The observer that feeds the home list with post profiles is hard to read and maintain. It declares an unused type parameter, implements its observer interface without saying what it observes, and calls the adapter and binding through opaque members instead of the standard RecyclerView and data-binding calls. It should read like ordinary Android code and keep exactly the same behaviour, so the home screen stays as it is.

Today PostProfileObserver is declared generic in T, but T is never used. It implements the raw t_2 interface, and its d(Object) method casts its argument to List<PostProfile>. It assigns that list, without copying it, to the adapter's profiles field. It then refreshes through owner.adapter.a_4.b() and reaches the root view through binding.f_3. Both names are unclear, and the intent behind them is easy to miss. I will drop the unused type parameter and type the interface as t_2<List<PostProfile>>. I will replace a_4.b() with notifyDataSetChanged() and f_3 with getRoot(). This matches what PostListFragment, ProgressObserver and the new PostListObserver already use.

I am deliberately keeping the rest as it is: the d method name, the cast, the h.e and h.d checks, and the throw when the binding is null. PostListFragment and ProgressObserver still keep those helper calls too. Keeping the list reference rather than a copy also stays the same, as the comment notes. The t_2 interface probably needs a check that it accepts a type argument. Any code that builds this class as PostProfileObserver<...> must lose the type argument. A test should confirm three things: a non-empty list reaches the adapter and refreshes it, an empty list toggles noItemTextView, and a missing binding still throws.